The image folder browser and the selectors call the catalog helper through names that do not agree. The folder list and its adapter work with one catalog type and read a `name` and a `coverUri`. The item click listener casts the same adapter items to a different catalog type and reads a `bucketName`. Titles and image lists go through yet other "bucket" helpers. The folder screen, its background load, its click handling and both selectors should use one consistent folder model and one set of helper calls. Then they stay in step, and the tapped folder reliably reaches the selector.

Today `ImageCatalogListActivity` keeps `mCatalogList` as a list of `CatalogHelper.CatalogInfo`. It fills the list from `CatalogHelper.loadCatalogs(this, 100)` in resume, and `ImageCatalogLoadTask` fills it again from the one-argument `loadCatalogs`. In both places the first entry is dropped when the list is not empty. `CatalogAdapter` binds each `CatalogInfo` and shows `getDisplayName(item.name)` with the count as "name  (count)", plus a cover from `coverUri`. The click listener, however, casts the same adapter item to `CatalogHelper.Catalog` and reads `bucketName`. That is a different type from the one the adapter holds, so the handoff to the selector probably does not work as intended. The selectors separately call `getBucketImages` and `getBucketTitle`.

The root problem is that the helper's folder concept has several names. I am consolidating on a single folder type, `CatalogHelper.ImageFolder`, with `folderName`, `count` and `coverPath`. The helper calls become `listFolders` for the list and `getFolderDisplayName` for any displayed folder name, used by the adapter and by the multi-selector title alike. I could keep `CatalogInfo` and just fix the cast in the listener, but then the title and display-name helpers would still diverge. Renaming the whole surface at once removes the mismatch instead of patching one site.

In this file the field type, the static `setCatalogList`/`getCatalogList` accessors, the adapter's generic type and `bindView` all move to `ImageFolder`. The load-once-per-instance guard, the limit of 100, the removal of the first entry and the text format stay as they are. The cover binding now passes `coverPath` to `setImageURI`. Whether that field's type suits that call needs a look in the helper. The load task switches to `listFolders(activity)`, and the click listener casts to `ImageFolder` and passes `folderName` as `bucket_display_name`. Both selectors switch to `getImagePaths`. The listener classes they use are being renamed alongside.

A test should pin down a few things. The adapter should render "displayName  (count)" for a folder. The first folder from `listFolders` should still be skipped. A tap should put the tapped folder's `folderName` into the intent, so the selector lists and titles that same folder.